Several test classes keep their own near-identical copies of UI helpers, such as choosing a spinner entry by its text. The copies have already drifted apart in how long they wait afterwards. CompanySearchTest should stop carrying its own copy and use the one shared behaviour, so the tests act consistently.

In CompanySearchTest, `select(Spinner, String)` walks the adapter, calls `setSelection` on the entry whose text matches, idles the main looper once and calls `settle()`. If no entry matches, it throws an AssertionError saying the text is not offered. ServiceRequestTest has the same helper but without the `settle()`, and `tapItem`, `menu` and `pressInDialog` are copied around in the same way. I am moving these helpers into AppTestBase. There, `select` finishes with `later()`, which idles the looper for 600 ms and then settles. That should also let spinner events that fire after a delay run, which a single `idle()` may miss.

Because the base version already idles and settles, CompanySearchTest can drop its copy outright. Its `Spinner` import is probably used only by that helper, so it goes too. The other imports stay for now, since the rest of the class probably still uses them. That needs a look. I am not adding an override of `later()` here, unlike the dashboard and service-request tests. The existing company-search tests must still pass and pick their spinner entries the same way.